On the ID card attestation screen, if I pick the front image and then tap the back image before the front upload finishes, the front's uploaded URL can end up stored as the back image URL, or the reverse. Each finished upload should fill in the URL for the side it was actually started for.

Right now `side` is a single field that tapping either image sets. It is read again inside `handleResponse` when the network callback fires. The existing comment even says so: side is read when the response arrives, not when the upload began. So if the user taps the other card while an upload is still running, `side` has already changed. The response then writes `frontImageUrl` or `backImageUrl` for the wrong card. Keeping the field itself is still correct, because crop uses it to choose which ImageView gets the URI.

The fix is to copy `side` into a final local just before calling `PlatformApi.uploadImage` and have the anonymous handler compare against that copy. That ties each callback to the side it began with. It is less work than threading a side value through the upload API or keeping one handler object per side. The field comment and the inline comment both need updating to describe the new timing. A test should start a front upload, change `side` to 1, then deliver a successful response, and check that only `frontImageUrl` is set, with `IMAGE_BASE_URL` prefixed to `imageStrs[0]`.